The list adapter that binds teacher-audio rows names its locals unclearly. The row's player view is called `aApPlayer`, and the shared player instance fetched inside the lifecycle observer is called `ioInstance`. Someone reading the code can easily confuse the per-row view with the shared player, which matters most where the observer stops one and releases the other. Give both locals descriptive names that say which object each is. Binding, playback, the mask alpha and the one-observer-per-row behaviour must stay exactly as they are.

Today `onBind` looks up R.id.audio_player, casts it to AudioPlayerView and stores it as `aApPlayer`. When `teacher_audio` is present it passes the parsed URI to that view and sets the mask alpha to 1; otherwise it passes null and sets the mask to 0.5. It then checks a view tag so that each row view adds one lifecycle observer, on its first bind only. On a stop or destroy event the observer calls `stop()` on the row view and then calls `release()` on whatever `AudioPlayer.getInstance(adapter.context)` returns, held in `ioInstance`. The trouble is purely in the naming. `aApPlayer` is unclear, and `ioInstance` says nothing about being the player, so the two objects blur together right where telling them apart matters.

I'm renaming `aApPlayer` to `audioPlayerView`, which matches its type and how the surrounding comments describe it. I'm renaming `ioInstance` to `audioPlayer`, which matches `AudioPlayer`. I'm leaving the tag key, the event matching and the control flow untouched, and not restructuring the observer at the same time, so this stays a behaviour-neutral rename that is easy to review. Both are locals, so nothing outside this method can reference them. Only this file changes, and any similar naming elsewhere probably still needs a look.

No new test is needed for the rename. Any existing check still has to hold: the data source and mask alpha per row, and exactly one observer added per row view even after repeated binds.